DiagnosisDataManager passes bare numbers such as 302, 304, 308, 315, 105, 307 and 322 as command ids when it calls into Telmeno, and it checks for 303 by number in sendTypeCommand. A reader cannot tell what each call asks the device to do without looking the number up elsewhere, and a typo in one of these numbers would fail silently. The calls should name the command they send, using the names Telmeno already gives these ids. The ids actually sent must stay exactly the same, so device behaviour does not change.

Right now every request builder in this class hands Telmeno a literal id. requestMake sends 302, the trouble-code detail request sends 304, requestPidValue sends 308, the code-info request sends 315, both ECU setters send 105, the multi-PID loop sends 307, and the code-database check sends 322 through Telmeno.getInstance(). sendTypeCommand branches on command == 303 to decide whether to attach the make code. The comments next to these calls explain some of the numbers, but the call sites stay hard to read and easy to mistype.

Telmeno already defines named constants for these commands, for example OBD_READ_TROUBLE_CODE_DETAIL, OBD_READ_PID_VALUE, GLOBAL_SET_ECU_TYPE and OBD_CHECK_CODE_DB. So the cleanest fix is to reference those names at each call site. I do not want to add a second set of constants in this class, because that would create two sources of truth for the protocol ids. Before I swap anything, I need to confirm that each Telmeno constant has the value it replaces: 302, 303, 304, 307, 308, 315, 105 and 322. One pairing needs a careful look. requestMake sends 302, and the constant for that value is named OBD_READ_ALL_TROUBLE_CODE. That name does not obviously match the method name, but the value is what matters, so I keep the value and use whatever name Telmeno gives it.

Some places stay as they are. sendCommand and sendLoopCommand still take their command as an int from callers, so those callers may still pass literals; they probably deserve the same cleanup later. The sendTypeCommand comparison keeps the same semantics as long as OBD_READ_TROUBLE_CODE is a compile-time int equal to 303. The comments that mention "command 304", "command 308" and "command 303" remain accurate, because the numbers themselves do not change. The inline JSON for the code-database check still carries its own "cmd":2001 inside the payload. That value is separate from the outer id, and I leave it untouched.

The only risk is a constant whose value differs from the literal it replaces. That would silently route a request to the wrong handler, for example the PID read no longer arriving as 308 in handleResponse. Both ECU paths send 105, the one that uses the bean and the one that builds the string, so they must map to the same constant.

A test should drive each public request method against a fake or spy Telmeno and assert the exact numeric id passed to run, along with the JSON. Those ids are 302, 304, 308, 315, 105 (from both ECU methods), 307 and 322. It should also call sendTypeCommand with 303 and with some other value, and check that the make code is attached only for 303.